The score row adapter is hard to read and maintain. It casts every view lookup even though the lookup already returns the right type. It copies each row view into a second "final" local just so the checked-change listeners can use it. The whole-score lookup overwrites the first group's button id when reading the second group. A score is divided by one for no reason, and the buttons chosen when restoring a saved score have names like x, y and z. Please tidy this up without changing behaviour: the same buttons, displayed values and saved scores as today.

The adapter builds each row from a ViewHolder that looks up three text views for id, name and description, three radio groups, and two labels for the current and maximum score. In getView it restores the saved score onto the buttons, then attaches listeners to the two whole-score groups and the decimal group. Each listener reads the row id and maximum from the labels, works out the score, shows it and passes it to MainActivity's scoreSheetUpdateHandler. The behaviour is fine. The code around it is noisy, and one part of it reads wrongly.

The noise has two sources. First, every text view's findViewById result is cast to TextView, while the radio group lookups in the same constructor already have no cast. That means the generic findViewById is already in use, so the casts add nothing. Second, getView copies scoreMax, id, scoreValue and the three radio groups into finalScoreMax, finalId, finalScoreValue, finalRGroup, finalRGroup1 and finalRGroup2, only so the lambdas can capture them. Lambdas can capture effectively final locals directly. The decimal listener already reads scoreMax itself instead of finalScoreMax, so at least that local is effectively final. I still need to confirm that id, scoreValue, rGroup1, rGroup2 and rGroupDeci are each assigned only once in getView before the listeners are set. If one of them is reassigned, for example on a convertView branch, the compiler will refuse the capture. That branch would then need to be restructured, not given a copy again. Once this is confirmed, I drop the copies and use the real names. This also removes the confusing finalRGroup, which is in fact the decimal group.

In getScoreFromButtons, the branch for the second whole-score group sets bId1 from rG2.getCheckedRadioButtonId() and then looks up that id. That equals bId2, which the condition has just checked, so the result is the same, but it reuses the first group's variable for the second group's value. Looking up bId2 directly says what is meant. I keep the rG1 branch first, so when both groups somehow report a checked button, rG1 still wins as it does now. The cast (float) scrTotal/1 casts before dividing by the integer one, so removing the /1 gives the same float. The sign flip for a negative maximum stays as it is.

In setScoreOnButtons the locals x, y, z, z1, z2 and z3 get names for what they are: the whole-value button and the zero, quarter, half and three-quarter decimal buttons. The two whole branches sit in separate blocks of the if/else, so both can be named wholeButton. The switch cases share one scope, which is why each decimal case needs its own name. I leave the logic alone: whole values 0 through 10 go to the first group, 11 through 20 go to the second at offset 11, and the split on the decimal point with its "0", "00", "25", "5", "50" and "75" cases stays as it is.

I could instead move the listeners into the ViewHolder or a named listener class so they capture fields. That would be a bigger structural change than this cleanup needs, and it would change which object holds the references when rows are recycled. Capturing the effectively final locals keeps exactly the current binding for each row. Nothing outside this file should need to change.

A test should pin down that behaviour is the same. Checking a button in one whole-score group clears the other. The computed score joins the whole label with the decimal label and is negated when the maximum is negative. A button in the second whole group, say 15, together with a quarter gives 15.25. Restoring a saved score checks the right whole and decimal buttons.